The boot receiver that schedules the repeating recall check names its local Intent and PendingIntent after an "AddLeadsService". That name has nothing to do with what they target, which is the recall-checking broadcast receiver. Anyone reading the scheduling code is misled about what the alarm fires. The names should describe the recall check, and behavior must stay exactly the same.

In `BroadcastReceiver_SampleBootReceiver`, the code builds an Intent for `BroadcastReceiver_CheckForRecalling`. It wraps that Intent in a PendingIntent from `getBroadcast` with request code 1234 and `FLAG_UPDATE_CURRENT`, then hands it to `mgr.setRepeating` with `RTC_WAKEUP`, the computed trigger time and `CHECKING_SCHEDULE`. The locals are called `intent_AddLeadsService` and `pending_intent_AddLeadsService`, which is unclear and misleading. I'm renaming them to `checkForRecallingIntent` and `checkForRecallingPendingIntent`, which matches the camelCase style used elsewhere. The neighbouring recall code is getting the same kind of cleanup. There, thresholds named after days 4, 8, 15, 30 and 51 actually hold one to five days ago.

The renames are local, so nothing outside this method is affected. I am not touching the request code, the flags, the alarm type, the trigger time or the interval. That matters because the fixed request code is what lets a reschedule replace the earlier alarm instead of stacking a new one. A test is hardly needed for a rename. If one exists, it should check that a single repeating alarm is still registered for the recall receiver after the boot receiver runs twice.